The general wizards descriptor in WizardRegistry returns its archive key ID as a bare number, 3256. Archive keys should come from the shared archive key definitions so they stay consistent, can be found in one place, and cannot quietly collide with other keys.

Right now GeneralWizardsDescriptor.getArchiveKeyID() returns the literal 3256. That hides where the value belongs in the archive key scheme. It also means a reader or maintainer cannot tell whether the number clashes with another key. The archive interface DranoRaArchivable probably already holds named constants for procedure data keys. The one that fits this descriptor is PROCEDURE_DATA_WIZARDSSTATUS_WIZARD_DESCRIPTOR, which I take to be 3256 but still need to confirm. I'll import DranoRaArchivable and return that constant.

The returned value must not change. Existing archives store this ID, so a different number would break reading older data. Before switching, I'll check that the constant really equals 3256. A test should check that getArchiveKeyID() still returns 3256, or better, that it equals the constant and that the constant is 3256. Nothing else in the class needs to change. Other descriptors in the registry may use literals too, and they need a separate look.